The Robolectric chat tests each carry their own copy of the IM relay plumbing. The in-call base, the chat base and several test classes each build relay requests, text elements and private-chat beans separately, with slightly different checks and escaping. The test classes also import many classes they never use. The in-room conversation-list test even keeps a private helper that builds the private-message payload by string concatenation. I want one shared way for any test to send a message as any user and read a user's inbox, and the tests trimmed to use it. Then the chat and in-call suites cannot drift apart.

Right now `MsgInRoomListTest` sends its setup message by hand. It builds a `JsonObject` with `from`, `type` set to `C2C` and `to` set to `VIEWER`, wraps one element in a `JsonArray`, posts it with `relay("im/send", q)`, and asserts that `code` is 0. For the second message it uses `anchorSends`, which can only speak as the anchor. Both go through a private `privateText`. That helper puts the message into `param` by concatenating `{"message":"` + text + `"}`, so a quote or backslash in the text would produce broken JSON. `MsgChatBase` has its own `relay`, `relaySend` and `textElem`. Its `textElem` builds `param` through a `JsonObject`, so it is escaped properly. Its success check is a substring match on `"code":0`, not a parsed integer. So there are at least two relay clients and two private-chat bean builders doing the same job.

Both bases extend `AppTestBase`, so the relay helpers belong there, or in something equally shared. The sending helper takes the sender as a parameter, `send(from, type, to, elem)`. That lets one call cover a peer who is not the anchor, like "100002" here, as well as the anchor in a group chat. It also makes `anchorSends` redundant. Reading follows the same pattern: `inbox(user)` replaces `anchorInbox()`. I considered keeping `anchorSends` and adding a second method for other senders. That would keep the split I want to remove, so I'm not doing it.

Naming needs care. `MsgChatBase` already used `textElem(from, text)` for the chat bean, while the in-call tests used `text(raw)` for a bare text element. In the shared version, `textElem(String)` wraps a raw string and `chatText(from, text)` builds the `userAction` 200001 bean with an escaped `param`. `InCallViewerTest` then moves from `text(line.toString())` to `textElem(line.toString())`. The chat tests that used the two-argument `textElem` will need to switch to `chatText`; I still need to check each of them. The shared send helper should check the relay's `code` by parsing it, not by substring matching, so a failed send fails the test straight away.

Once the plumbing is gone, most imports in these classes are dead. That includes the HTTP and stream classes, Gson array and element types, camera and media shadows, and `Looper`. In `MsgInRoomListTest` only `assertEquals`, `RecyclerView`, `View`, `TextView`, `R`, the two fragments, `ViewerChatCPrewActivity` and `Test` remain. `InCallViewerBase` keeps whatever its own steps still use, such as `Duration`, the camera shadow and `JsonParser`.

The test's behaviour should not change. Mia's message should still be in the relay before the call is entered. The anchor's "see you soon" should still arrive during the call. Tapping `iv_private` should still bring up `PrivateChatListFragment` with the call peer on top. If this test and `InCallViewerTest` still pass against the shared helpers, the move held. Texts with quotes now go through escaped JSON, which is an improvement, not a regression.